When temp-file allocation throws an IOException while queued requests are being retried, those requests disappear from the queue and their consumers are never called. A request can also be stranded if a file is deleted between a failed allocation and the queueing of that request. Every waiting request should stay queued until it is served.

Right now retryPostponed polls requests off the queue one at a time and calls createTempFile on each. Requests that get null go into a local postponed list, and that list is put back on the queue only after the loop ends normally. If createTempFile throws, two sets of requests are lost: the request being handled, and every request already moved to postponed. Nothing calls their consumers again. I'll wrap the loop in try/finally so postponed always goes back on the queue. I'll also add the failing request to postponed before rethrowing, so it is retried on the next release rather than dropped. Requests still in the queue are untouched. In the error case, the requeued ones end up behind them.

The second gap is in waitFor. It tries to allocate and queues the request if that fails. A delete can run retryPostponed in the window between those two steps, and the request then waits for some later release that may never come. Making waitFor synchronized on the same monitor as retryPostponed closes that window. Java monitors are reentrant, so a delete callback that calls retryPostponed directly on the same thread still works. Consumers may run while the lock is held, though, and that still needs a look. Separately, createTempFile has to give back its size reservation if file creation throws. Tests should check that an IOException during a retry leaves both the failing request and the earlier postponed requests queued, and that a later release serves them.